The auth dialog has some leftover clumsiness. The empty-credentials warning is built in two steps through a throwaway local variable. A comment in onCreateView points to a method called "c()", which means nothing to a reader. Both should read plainly, with no change in behaviour, as part of a wider tidy-up of similar code.

When the login or password is missing, the dialog builds a Toast with R.string.enter_login_and_password and stores it in a local variable only to call show() on the next line. The failure branch just above already uses the chained form, Toast.makeText(...).show(), for R.string.incorrect_login_password. Chaining here makes the two branches look alike and keeps the same text and Toast.LENGTH_SHORT duration. There is no edge case: the object is created and shown the same way either way.

The comment in onCreateView warns that PreferenceManager.getDefaultSharedPreferences(activity) depends on activity being assigned beforehand, but it calls that place "c()", which is unclear. I'll name onCreate, because that is probably where the assignment happens; I still need to check that. The dependency itself is real and I'm not changing it. Nothing here needs a new test. At most, a check that the empty-fields toast still appears.